In ReportUi, three composables (the one taking onSuccess, the one taking label and optionContent, and the one taking onNavigate) store what collectAsState returns for ConfigRepository.profileFlow or configFlow in a local declared as SwitchedComposable. That type does not match what the calls produce, which the other collected locals already hold as MutableState. These screens need to read the current profile and feature flags as ordinary observable state, so they recompose correctly when the repository flows emit. The repository flows should also be reachable from Java as plain fields.

Right now each of these composables calls QueryBuilder.collectAsState on a repository flow and then reads the result through getValue. In the label and optionContent composable, for example, it casts details.getValue() to FeatureFlags and reads reasonEntries. Next to the three SwitchedComposable locals, other locals from the very same helper, such as flags in the onSuccess composable, are already typed MutableState. So the SwitchedComposable declarations are the odd ones out. They probably fail to type-check, or at least they don't describe the value the code actually uses. I don't know what SwitchedComposable is meant to be, and I'm not going to guess.

The fix is to declare all three locals as MutableState, the same as their neighbours, and leave the getValue reads as they are. I'd rather not add casts or a wrapper around SwitchedComposable, because the surrounding code already works with MutableState. On the Kotlin side, ConfigRepository.configFlow and profileFlow become @JvmField, so that ConfigRepository.profileFlow and ConfigRepository.configFlow here are real field accesses and not getter calls hidden behind field syntax. The neighbouring configState and profileState keep their current declarations. I'll search the rest of ReportUi and any other Java callers for the same SwitchedComposable pattern, and check that nothing calls getConfigFlow() or getProfileFlow(), since @JvmField removes those getters.

One edge case is that profileFlow holds a nullable MyProfile, so anything that reads profile.getValue() has to tolerate null. A test should compose each of the three screens, push a new FeatureFlags into configState and a profile (including null) into profileState, and assert that the screens recompose and show the updated values, such as a filtered reasonEntries list.